The desktop code uses bare numbers for message status, handshake direction, report outcomes, warning levels and the "stopped waiting" sentinel. Examples are setStatus(id, 2) and setStatus(id, 3), hasHandshake(a, 1), and 1000000 in queries. In the paste-handling loop, the variables kept, kept_pieces and ct do not say what they hold. A reader has to rely on comments to learn what each number means, and a wrong number slips through easily. I want these values referred to by meaningful names and the loop variables renamed clearly, with no change in behaviour.

Today WispDesktop writes message status as raw integers. There are four send paths: the marked/plain send, the frame send, the shared-text send and the queued-frame send. Each one calls store.setStatus(id, 2) on success and store.setStatus(id, 3) on an IOException. The shared() callback also sets 2. The chat listing skips addresses unless store.hasHandshake(a, 1) holds. The meaning of these numbers is written only in comments, for example "A failed message gets status 3", and in the Cli status legend, which lists 1 sending, 2 sent, 3 failed, 4 delivered and 5 not delivered. Nothing in the code links the 2 written here to the 2 that Cli reads back. If one site drifts, the mismatch goes unnoticed.

The fix is to give each value a named constant in the place that owns its meaning. Status codes belong to DesktopStore, so the send paths use DesktopStore.STATUS_SENT and STATUS_FAILED. Cli and Deliveries pick up STATUS_SENDING, STATUS_DELIVERED and STATUS_NOT_DELIVERED. Handshake direction is part of the engine's store contract, so the check becomes EngineStore.INCOMING, which means importing EngineStore here. DesktopStore uses EngineStore.OUTGOING, INCOMING and STOPPED in its SQL parameters. Deliveries gets REPORT_DELIVERED and REPORT_FAILED, and compares kinds against Frames.TYPE_HANDSHAKE_INIT and TYPE_HANDSHAKE_RESPONSE. Backups gets WARN_NONE, WARN_PLAIN and WARN_READABLE.

An enum would be stricter, but these integers are persisted in SQLite columns and pass through EngineStore and Platform.MessageLog interfaces as int. An enum would force mapping at every boundary and touch the schema. Plain int constants keep the stored values and method signatures as they are, and make the call sites readable.

The constant values have to equal the literals they replace exactly: STATUS_SENT must be 2, STATUS_FAILED 3, INCOMING 1, OUTGOING 0 and STOPPED 1000000. I also need to check that EngineStore's INCOMING means the same thing as the desktop's direction 1. The hasAnyOutgoingHandshake comment says direction 0 counts as outgoing, which fits. The Frames type constants must match kinds 2 and 3 as Deliveries uses them. Any mismatch here silently changes behaviour, even though the edit looks purely cosmetic.

I am also cleaning up the disguised-paste loop in the same file. The loop variable kept is really a set number, kept_pieces breaks Java naming, and ct is terse. I'll rename them to set, setPieces and ciphertext. The logic stays the same: join the pieces, continue if the join returns null, take the minimum sentAt or now, call handleDisguised, then forgetDisguised. The last complete set still decides the result. The comment above the failure branch still says "status 3". It still reads correctly, but it now repeats the constant's meaning. I'll probably leave it alone or soften it rather than widen the scope. Other literals may remain elsewhere in the project, and they still need a look.

Since behaviour must not change, the tests should pin the numeric values of the constants, so a later edit cannot renumber stored data. I also want a round trip: a successful send leaves status 2 and a failed send leaves 3, and Cli renders them as " ✓" for outgoing and " (not sent)". Backups flag mapping should still take warn 0 to flags 0, warn 1 to 2 and warn 2 to 6, and invert back. A paste test with two piece sets should still open both and report by the last one.